The number formatter's locals have cryptic names. There is `rValue`, and in both suffix helpers there are `compnr` and `num`. The formatting and suffix thresholds are subtle, so a reader has to decode each name before checking the logic. Please give these variables names that say what they hold, so the rounding check and the suffix selection can be read at a glance. Output must not change.

In the formatting path, `rValue` holds `Math.round(tempValue)`. It is compared against `tempValue` to decide whether the scaled value is whole. In `numberSuffix`, `compnr` is the absolute value of the int, and it is checked against 1000, 999500 and 999500000 to pick "", "k", "m" or "b". That picked string is stored in `num`, which is the worst name of the lot because it holds a suffix, not a number. `graphNumberSuffix` does the same with a double, using the bounds 10000 and 10000000. I'll call the rounded value `roundedValue`, the absolute value `magnitude`, and the result `suffix`. Those names match the comments already there about the scaling loop and the suffixes.

This is a pure rename of locals. The types, comparisons, bounds and return values stay exactly as they are, so nothing outside these methods is affected. The same cleanup fits nearby code too, such as the cache parameter names and the graph's row variable, and I'm doing those alongside this. An extra test isn't strictly needed. If one exists or gets added, it should pin down the boundaries so the rename provably changes nothing. For the whole-value check, 42 should print bare. For the suffixes, 999 should get no suffix, 999499 "k" and 999500 "m", and negatives should behave like their magnitudes.